Two of the cloud file calls in CloudService send each request twice. After the real POST, a debug log line fires a second POST with the same body only to log its reply. In the first call that extra POST even goes to the account service URL, not the cloud file service. This doubles network traffic, can cause side effects on the server, and makes the logged reply differ from the one the code actually uses. Each call should send one request and log the reply it received.

Today both methods assign jsonString from ACUtility.doHttpPost against getACFCloudFileServiceUrlString(). They then log that URL and build a second log message by calling doHttpPost again with the same bodySB. In the first method the second call targets getAccountServiceUrlString(). In the second method it repeats the getFile request against the cloud file URL. Either way the second reply is only logged and then thrown away. So every call costs two round trips, and the log can show a reply the method never returns. The SearchCloudFile javadoc says it makes a single POST, unlike the other two, which confirms the duplication is an oddity.

The fix is to log jsonString in place of a fresh doHttpPost. I keep the log tag text as it is, even though it still names getAccountServiceUrlString. Renaming it would change the log output for no real benefit. I also reword the comments above each log line, and trim the SearchCloudFile javadoc so it says only that it logs nothing, since the single-POST contrast no longer holds.

One edge case concerns exceptions. If the first POST throws, control jumps to the catch block before either log line runs. That means jsonString keeps its fallback text and nothing is logged, as before. Previously, if the second POST threw, the first reply was already assigned, so removing that call cannot change what gets returned. A test should mock or count doHttpPost calls. It should check that each method makes exactly one call, to the cloud file URL, and that the logged value equals the returned JSON.